The futures order-confirm settings test reaches the futures tab by clicking position 2 of the `hlv_listview` adapter directly, which depends on the tab order in `PbCommonConfig.json`. It should select the futures tab by its label, the way a user does. That keeps it consistent with the other settings tests, which now drive the SDK pages by what is on screen.

Right now `futuresOrderConfirmTurnedOffAfterTheWarning` gets the trade settings page through `PbSdkTestSupport.link(mine, "交易设置")`. After that it looks up `R.id.hlv_listview` and calls `performItemClick(null, 2, 2)`. A comment explains that index 2 is futures, after stocks and stock options, because of the order in `PbCommonConfig.json`. If that config ever changes order, or a tab is hidden, the test lands on a different tab and fails for an unrelated reason. It also skips the tab's own click handling.

The fix is to call `PbSdkTestSupport.walk(trade, "期货")`, the same helper the reworked `PbQHDefaultTradeCountTest` now uses on the settings page. It finds the tab by its visible label, so the label is the only thing the test depends on. The `setHQTitle` call stays, as does the main-looper idle afterward. I should probably check whether `walk` already settles on its own, in which case the idle is redundant but harmless. The assertions on `tb_xd_cd_fs_confirm_set_qh` stay the same: the futures confirm switch starts checked and ends up off once the warning is accepted.